The coin task screen still fetches its data through the older `ApiPresenter` entry point. The other coin screens (store, lucky draw) are moving to one shared service API. The task screen should use that same shared client so every coin feature goes through one networking path and the legacy presenter can be retired.

`CoinTaskActivity` keeps a public `presenter` field typed as `ApiPresenter` and fills it from `ApiPresenter.getInstance()` in `initView`, before `initTaskList` runs. `CoinStoreActivity` and `CoinLuckyActivity` are switching to `ServiceApi.getInstance()`. Leaving this screen on the old class would keep a second singleton alive only for it. The smallest fix is to change the import, the field type and the `getInstance` call to `ServiceApi`, and keep the field name `presenter` so the rest of the class is untouched.

The risk lies in the request methods the screen calls on `presenter`, probably inside `initTaskList` or its loaders. I still need to check that `ServiceApi` offers each of them with the same parameters and callback shape. The lucky-draw screen had to change method names during its switch, so I can't assume they match. A test should check that the weekly task list still loads and binds its adapter after the switch.